The landing fragments' HKTVmall event handlers compare the incoming event ID against bare numbers such as 915, 919, 920 and 921. A reader cannot tell what each number means without a comment or a search elsewhere, and a renumbered event would be missed silently. Each check should name the event it reacts to, with no change in behaviour.

In this fragment's onHKTVMallEvent, eventId is matched against literal integers. 915 refreshes the live show card slider. 919 stops the last playing video and pauses the lscsView players. 920 resumes them, but only when the landing fragment is top-most. 921 releases the lscsView cache. The comment above the block has to spell out what each number does. The sibling landings (Housewares, PetCare, Electrical) repeat the same literals and also use 918, 922, 923, 301 and 302. The event class already appears to hold named constants for these, such as APP_REFRESH_LIVE_SHOW_CARD_SLIDER, APP_STOP_PLAYING_ALL_CARD_SLIDER, APP_RESUME_ALL_CARD_SLIDER and APP_RELEASE_CARD_SLIDER_CACHE_MEMORY, so I refer to those and do not add local constants or a switch.

This fragment handles only the four card-slider events. I leave the branch bodies and the null checks exactly as they are, so behaviour stays the same as long as each constant equals the literal it replaces. That equality is the thing to confirm before swapping them. A test that fires each event and checks that the matching lscsView method is called would pin this down. The other landing fragments need the same substitution so that all of them stay consistent.